The raster image writer still converts its Rectangle2 area into a separate rectangle type before handing it to palette quantization, buffered writing, the Int32 surface and writeRect. Those callees should receive the Rectangle2 directly, each as an independent copy, so the write paths keep working and match the neighbouring wrapper code.

Today each write path in RasterImageWriter calls rect.toRectangle() before passing the area on. This covers the PaletteQuantizer.quantize call when building the palette, writeWithBuffer, the direct writeInt32 on the Int32Surface, and in the second method both the sink.writeInt32 branch taken when Rectangle2.contains(rect, getBounds()) holds and the writeRect fallback. The receiving methods probably take Rectangle2 now, so the conversion no longer fits. PixelSourceWrapper makes the same switch at the same time.

I could pass rect itself, but the rectangle behaves like a value type, and a callee that adjusts its argument would then change the caller's instance. Calling rect.Clone() keeps the copy semantics the conversion used to give, and each call gets its own copy. The contains check still reads the original rect. A test should confirm that the quantized palette, the full-bounds branch and the partial-rect branch write the same pixels as before, and that the caller's rect is unchanged afterwards.